Third-party sign-in through WeChat, Weibo and QQ fails at once every time. It never asks any platform and never reports why. Route these logins through Umeng, so the platform's user comes back or its real error or cancel reaches the page. The login page's test should then check that path.

Today each of the UMengShareSDK login methods calls a helper that gives the listener onError with a null message right away. The login page's native module therefore always hears failure synchronously, and LoginRNTest only asserts that the first answer is false. I will hand WEIXIN, SINA and QQ to UMShareAPI.getPlatformInfo and map the onComplete data into a ThirdPartySessionInfo using Umeng's unified keys. Gender comes back as 男 or 女 and the app's sex field is 0 or 1, so 女 becomes 1 and anything else becomes 0. Umeng's error message goes to onError unchanged, and onCancel goes to onCancel.

Umeng answers after the call returns, so the test has to change. In LoginRNTest, after loginWeixin, the answer must still be null. awaitAnswer should then give exactly false and null, because with no WeChat installed, Umeng reports that the platform's app is not installed. The page probably still shows its own failure text when the message is null. The test's doc comment also needs rewording to describe the Umeng path and that the module is found through the app's React instance manager.